Several test classes borrow a "find the view showing this text" helper that lives as a public static method inside DailyPricesTest, which is itself a test of daily prices. This couples unrelated tests to one test class. The helper should live in a shared test utility, and every test that uses it should point there instead.

Right now AyearPriceInquiryTest statically imports `find` from DailyPricesTest. It uses it inside assertRow to check that a list row shows the expected text, and again to check the title view reads "一年菜价查询". HistoryPricesTest and SupplyPlatformTest also reach into DailyPricesTest for this. `find` walks a view: it returns the view if it is a TextView whose text matches exactly via contentEquals, and otherwise recurses through ViewGroup children. Keeping it in one test class makes that class a dependency for the others.

I'm moving the helper to a shared `ChatTestViews.findText` and deleting `find` from DailyPricesTest. Its own `clickRow` then calls `findText` too. The behaviour must stay the same: exact match, depth-first, null when nothing matches. Otherwise assertions such as `text == null || findText(row, text) != null` would quietly change meaning. In this file the work is only the import and the two call sites. The existing tests passing unchanged is the check.